The network callbacks in UserGuideActivity still use placeholder parameter names: paramString and paramObject in onSuccess, and paramInt and paramString in onFailure. These names say nothing about what the values hold. Anyone reading the response handling has to check the base class to learn that one is the server's message, one is the parsed result and one is a request id. Give these parameters meaningful names. The names should match those used in the other activities' callbacks. Behaviour must not change.

Right now onSuccess(int httpcode, String paramString, Object paramObject) passes both values to super, logs them, hides the progress bar and switches on httpcode. For code 1 it casts paramObject to NewsActivitiesEntity and replaces newsItems. For code 2 it casts again and works with the entity's items, which are probably an earlier page going in front. onFailure(int paramInt, String paramString) calls super, hides the progress bar, sends message 1 to the handler and shows the empty state. None of this logic is wrong. The names are the only problem: "paramObject" hides that it is the parsed response, and "paramInt" in onFailure hides that it identifies the message or request.

I'm using message and result in onSuccess, and msgId and message in onFailure, because the same renaming is going into UserAgreementActivity and VerifyMobileActivity, so every callback will read alike. I'm leaving httpcode as it is, since the other activities keep it too. Java parameter names are not part of the override signature, so nothing outside the file needs to change. What I do need to get right is every use inside the method bodies: the super calls, the Logger.logDebug string, and both NewsActivitiesEntity casts. If I miss one, the class won't compile. There is no runtime behaviour to test. A successful build and the existing list-loading paths for codes 1 and 2, plus the failure path, should act exactly as they did before.